When a task's due date is deleted, the activity entry names the task's assigned performer as the actor, not the person who actually removed the due date. The activity feed should credit whoever made the deletion, matching how due date changes are attributed.

Right now TaskDueDateDeletionMapper.buildActivity builds its Actor from task.getPerformer(). That is whoever is assigned the task, which is often not the user who deleted the due date, so the feed shows the wrong person. The javadoc even says this differs on purpose from TaskDueDateMapper, which uses the record's performer. I see no reason for the two to differ, because the DueDateRecord passed in already carries the performer of that change. The fix is to build the actor from dueDate.getPerformer() and update the comment so it says the actor matches TaskDueDateMapper.

The method's contract already requires dueDate to be non-null, so dereferencing it adds no new null risk. Whether a record's performer itself can be null is something I should still look at in actorUtils.buildActor. The TASK_NAME detail and the absence of a TASK_DUE_DATE detail stay as they are. A test should give the task and the due date record different performers and assert that the resulting Activity's actor comes from the record's performer.